When a book is opened, its chapter screen never fills in. The loading shimmer either stays up or goes away over an empty list. The chapter rows never appear, the book's cover image is never loaded, and the chapter that is playing now is not marked. Each chapter result the view model delivers should hide the shimmer, show the chapters, load the image of the first chapter into the header, and mark the current track. Without this, no audiobook can be reached from the browse screens.

Right now the fragment observes viewModel.errors and only calls setLoadingState(errors != null). It toggles the shimmer and drops the result. Nothing ever passes the chapter list to the adapter, loads the cover through the injected Glide manager, or checks nowPlaying. The loading side runs: loadChapters is launched on the IO dispatcher and posts to errors. The screen just ignores the data.

ChapterListClickHandler already holds the result logic. It hides progress through ChapterListFragment.showProgress, submits the list to fragment.adapter, reads nowPlaying through fragment.viewModelLazy, and loads the first chapter's imageUrl into binding.bookImage through fragment.glide. It also already serves as the adapter's click handler. So I give it a mode argument, 0 for clicks and 1 for results, and have the observer invoke it in mode 1. I don't copy that logic into the lambda. For the handler to reach the fragment's state, binding, adapter and the lazy view model become @JvmField. The request manager becomes a public lateinit glide, which is also the field BaseChapterListFragment injects into. setLoadingState gets a static companion showProgress wrapper.

The observer stays on viewLifecycleOwner, so binding is still set whenever a result arrives. The handler checks for null chapters and a null adapter, but I still need to check what it does with an empty list before it reads the first item's image. ClassNameListFragment needs the same treatment with ClassNameCallback. A Robolectric browse test should open a book and check that the chapter RecyclerView gets rows once the database answers.